Every device detail screen shares a screenshot the same way. Each one builds its own share content with the "空气净化器" title and a capture of its container view, then opens the share dialog. Because this is copied across activities, the title and flow can drift apart. I want one shared way to share a screenshot of a detail screen, so every screen behaves the same.

The share handler in ActivityDeviceDetail_Healthlead does the same five steps as the 3M, TCL and Mfresh detail activities. It creates a ShareContent, sets the title to "空气净化器", fills the image with ImageUtil.captureView on its container, passes it to setShareContent and calls showShareDialog. Only the captured view changes: container here, containerScroll, scrollView or container in the others. That repetition is the real issue. It is also why each activity imports ShareContent and ImageUtil.

I'm moving the sequence onto ShareView as a method that takes the view to capture. ShareView already owns setShareContent and showShareDialog, and every caller already holds a ShareView, so this is a better fit than a static helper in a base activity. After the move, each activity makes one call and drops the two imports. The lazy creation of the ShareView stays with the caller. The leftover device.getPm25() call, whose result is not used, stays as it is. A test should check that the dialog still gets the same title and an image captured from the view that was passed in.